The comment row adjusts its text background by queuing work on a bare Handler created wherever the view is bound. That needs a Looper on the calling thread and doesn't wait for the row to be attached or laid out. The deferred adjustment should reliably run after the text has a layout.

Right now CommentView creates a new Handler() and posts a Runnable that calls adjustTextBg(comment). The comment says this is to wait until getLayout() stops returning null. A default Handler binds to the Looper of the current thread, so it fails off a Looper thread. It also only queues the work behind whatever is already on that thread's queue. It isn't tied to the view at all, so if the row isn't attached yet, the runnable can still run before layout, and getLayout() is still null.

I'll post through commentText itself instead. View.post runs on the UI thread. When the view is detached, it defers the runnable until attachment, so it runs once the row is attached and laid out. That also lets me drop the android.os.Handler import. A ViewTreeObserver layout listener would also work, but it needs explicit removal and is heavier for a one-shot. Any other callers using the same pattern probably deserve a look. A test should check that adjustTextBg sees a non-null layout when binding happens before attachment.